On the order management screen, paying for an order from the first tab normally makes that tab reload and show the order as awaiting receipt. After swiping page by page to the last tab and back, the first tab's view is built again. Nothing yet checks that paying from this rebuilt view still refreshes the list, so the tab could keep showing the order as unpaid. The rebuilt first tab should reload after a payment just as it does on first open.

The order screen's `vp_content` is a ViewPager whose adapter is a `FragmentPagerItemAdapter`, and the test sequence uses pages 0 through 4. Swiping far from the first tab probably destroys its fragment view, and going back builds a new one while the fragment object stays the same. Whatever refreshes the list after a successful payment is probably tied to the first view or its lifecycle: a listener, a receiver or a view reference captured once. After a rebuild, the reload may then fall on the old view or get lost. The existing test only covers a tab that was never rebuilt, so it would not catch this.

I want a test that reproduces the rebuild directly rather than relying on the order of fragment callbacks. It logs in as the VIP user, creates an unpaid order and opens order management from the cart tab. It calls `setCurrentItem` through 1, 2, 3, 4 and back down to 0, one page at a time as a user would swipe. It then takes the view from `getPage(0).getView()` after the round trip, so the checks run against the rebuilt view and not a stale one.

From there the test follows the existing paid-order test. It waits for "待支付", taps `tv_pay`, marks the payment as done on the fake server and in the `paid` flag, and confirms in `PayActivity`. It then waits until the pay screen finishes and the same rebuilt view shows "待收货". The fix itself belongs in the order list fragment's reload wiring, which still needs a look. This test pins down the behaviour that must hold after that fix.